When the tokenizer service accepts the bind but never delivers its connection callback, the method that connects to it blocks forever and its caller hangs. Instead, the wait should give up after a bounded time, leave the tokenizer unset as it already does when binding is refused, and not keep a dangling service binding around.

Right now the method binds to TokenizerService with bindServiceAsUser and then calls q.take() on the blocking queue that the service connection fills. take() has no timeout. If the bind succeeds but onServiceConnected never arrives, the calling thread blocks indefinitely. The existing comment already warns that running this on the main thread deadlocks, because the callback is delivered there. I'll switch to q.poll with MAX_CONNECTED_TIME in milliseconds. I assume that constant is declared elsewhere in the class in milliseconds, and I still need to confirm that. A timeout makes a null mTokenizer mean "refused or timed out", which callers probably already handle for the refused case.

When the bind succeeded but poll returned null, the binding is still live. I unbind with mServiceConnection so a late connection doesn't leak or fill the queue later. The q.clear() stays. InterruptedException handling is unchanged. A test should pin that a service that never connects makes the method return within roughly the timeout, with mTokenizer null and unbindService called. It should also check that a prompt connection still yields the tokenizer without any unbind.